The recent-stations cloud sync talks to Firebase through internal, unclearly named members: a field read off the auth instance, single-letter methods for building the database path, reading, writing and the listener callbacks, and a nested field check on the snapshot. Nobody can tell what these calls do, and they will break whenever the Firebase libraries change. The sync should use the documented public Firebase Auth and Realtime Database APIs while keeping the same behaviour: the same "accs"/user/"rec_stn" location, the same Base64-encoded JSON, and the same success and failure handling.

Today `syncFromCloud` only goes to the account when the local cache has no keys. It reads the current user as an `h8.e_2` from the auth instance's field `f` and builds the path with `x8.h_2.a().b().c("accs").c(fbUser.S0()).c("rec_stn")`. It then attaches an anonymous `x8.p`. Its `b` method receives a snapshot, checks `!dataSnapshot.a.z.isEmpty()` and `dataSnapshot.c()!=null`, and Base64-decodes the value into `cache` on a background thread. Its `c` method calls `callback.onFailure()`. `uploadPending` goes through the same opaque chain and writes with `.e(...)`. None of these names tells me what it does, so the code is hard to check and is tied to internals that are not part of any public contract.

I'm moving to the public API and keeping the behaviour the same. The user comes from `getCurrentUser()`, and `S0()` becomes `getUid()`, which is what the path segment has to be. The path is built with `getReference().child(...)`. The one-shot read becomes `addListenerForSingleValueEvent`, the write becomes `setValue`, and the two callbacks become `onDataChange` and `onCancelled`. The nested `a.z.isEmpty()` check is the one line I can't map from its name. Read together with the following `c()` null check, it is probably an emptiness test on the node, so `exists()` is the closest fit. I still keep the explicit `getValue()!=null` check so a missing value still skips decoding. I'm not rewriting the thread hand-off or the decode and error handling. Only the Firebase-facing calls change, and I drop the `x8.p` import.

The same internals appear in `SettingsSync`, `Bookmarks` and `SyncCallback`. They read the user, build "accs" paths, read snapshots and clear children the same way, and they need the same treatment so the project stops depending on those types. Whatever the `a.z.isEmpty()` checks were doing there has to turn into the same `exists()` form, or the absent-data branches will drift apart. Other places that still use these members need a look.

A test should check the path "accs"/uid/"rec_stn". It should check that an empty cache triggers a read and a non-empty cache does not, and that a missing or null snapshot leaves `cache` untouched. It should check that a cancelled read calls `onFailure`. For `uploadPending`, it should check that the write happens only when "rec_stn_needupd" is set, a user is signed in and the cache has keys, that the flag is cleared, and that the value written is the Base64-encoded JSON.